In the shortcut check activity, and in the check execution activity beside it, some private helper names are misspelled: the warning dialog method is named "Warring" and the activity-count helper is named "Conut". These typos make the code harder to search, read and review, and they invite copy-paste spread of the wrong spelling. The methods should carry correctly spelled names that say what they do. Behaviour must not change: the same dialog, the same activity-count check, the same flow after each check result.

Today CheckShortcutActivity has showWarringDialog(int type), which builds an AlertDialog with the item-not-found title and message and an OK button whatever type it gets. It also has checkActivityConut(), which asks ActivityManager for up to 10 running tasks and returns numActivities of the first one. The OK handler calls checkActivityConut() and, when it returns 1, starts MainHomeActivity before finishing. In the result handler, each failure code (CHECK_RESULT_FAIL, NO_FILE, NO_PAGE and WRONG_PASSWORD) calls showWarringDialog(result). CheckExecutionActivity has its own private showWarringDialog with the same misspelling and one call site.

The fix is a plain rename: showWarringDialog becomes showWarningDialog and checkActivityConut becomes checkActivityCount, updated at every call site. All of these methods are private, so no caller outside their own class can break. Still, I want a project-wide search for the old spellings, in case some other class defines its own copy. I am keeping the four separate failure branches, even though merging them into one condition would be tidier. That would be a logic refactor mixed into a naming fix, so it is better left out of this change. The unused type parameter stays for the same reason.

Nothing here touches runtime behaviour, so the main check is that the project compiles and that the old names appear nowhere, including in comments and javadoc. A manual check that each failure result still shows the not-found dialog, and that OK still routes through MainHomeActivity when the activity is alone in its task, would confirm that no call site was missed.